The byte-order setting on the image decoders and encoders is misleadingly named. It is called `swapAxes`, and some constructors call it "flag" or even "transposed", yet it only decides whether multi-byte values are written most significant byte first. That is easy to confuse with the real transposition setting. I want it named for what it does, with no change to encoded output.

Right now `AbstractDecoder` stores its constructor's `flag` in the public field `swapAxes`. Its own comment says the encoders pass this value as the byte-order argument of the `ImageUtils` write methods, with true meaning most significant byte first. `AbstractDisplayImage` makes it worse: its parameters are named `(display, transposed, swapped)`, but subclasses such as `Argb8888Encoder` call it as `(extension, flag, transpose)`. So its second parameter is labelled "transposed" when it actually carries byte order. The Javadoc wording "invert bytes in word" doesn't say which order results. I'll rename the field and every such parameter to `bigEndian`, and reword the docs to say the most significant byte is written first. A comment alone would still leave a misleading name at every read site.

The argument order must stay exactly as it is: byte order second, transposition third. That way no call changes meaning. Every reader of the field needs updating: the pixel, palette, header and RLE encoders. `RleImage` negates the flag, and that negation just carries over under the new name. Since the field is public, any outside code reading `swapAxes` will also need updating. The `AbstractFormatDecoder` constructor probably deserves a look for the same naming problem. A test should pin down that output is byte-identical for both flag values. One check is that `Argb8888Encoder` with `bigEndian` true writes the most significant byte first at offset index << 2. Another is the order of the width and height bytes in the header.